SettingsSectionContent2, which draws the archive card list and the goal section of the focus settings, still compiles against the old wrapper names for the composition runtime, function interfaces, parameter checks and the unit result. Neighbouring classes in the same package are moving to the runtime types directly, so this class no longer agrees with them on what a composer, mutable state or action is. It should use the same types as its neighbours and the current caption and spacer helpers in ComposeHelpers. What it draws, and how it remembers and recomposes, must not change.

Today the class implements Content3 and reads its arguments as SlotComposer, MutableValue and IntState. It casts remembered values to Action and ScopedContent and checks receivers with Preconditions.checkParameter. Node setup goes through RuntimeHelpers.set and ComposerHelpers.applyKeyHash, and each branch returns VoidResult.INSTANCE. Kind 0 builds a column of archive cards with three remembered actions per item. Kind 1 builds the goal section: a caption, two CounterRow entries for minutes and count, a spacer and a hint whose text and colour depend on requireAll. The goal section uses ComposeHelpers.subText and ComposeHelpers.verticalSpace.

The trouble is that these wrapper names are the odd ones out. The classes beside this one, such as ComposeSlotContent and SettingsContent2, are switching to the runtime's own types: p_2 for the composer, n0_2 for the local map, d_2 for the node setters, l_2 or W_2 for the empty slot marker, c0_2 and g0_2 for mutable and int state, and I2.* for the function interfaces. If this class keeps the old names, the package mixes two views of the same objects. Its public constructors, which take state holders and a scoped content, would also no longer accept what callers now pass. So I am moving it onto the same set: p_2, n0_2, d_2, l_2.EMPTY, c0_2, g0_2, I2.f_2, I2.a_2, I2.c_2, J2.j_2 for checks and equality, A.e0_2 for applyKeyHash and nextRememberedValue, and v2.n_2.INSTANCE as the return value. I could keep thin aliases that forward to the new types, but that leaves two names for each concept and is what the neighbours are dropping. A straight switch is cleaner.

The helper calls change as well. The caption and spacer helpers in ComposeHelpers are now called CaptionText and HeightSpacer, so subText and verticalSpace become those. I will check that the argument order and the default masks (6, 6 and 384, 0 for the caption, 6 for the spacer) still mean the same thing there. The Javadoc mention of ScopedContent in the List constructor can stay as prose. The inline comment about nextRememberedValue should name A.e0_2 so it matches the call.

The empty slot local changes from EmptySlot to plain Object. That is fine because it is only compared by identity with rememberedValue(), and the value comes from l_2.EMPTY. I need that to be the same marker instance the composer returns for an empty slot. If it is not, every remember block would rebuild on every pass, or never build at all. The deferred action still uses the non-short-circuit | over changed() on secondPayload and the item, now cast to I2.c_2. I must keep that operator so both changed() calls still run on every pass.

Nothing else should move. The group keys stay as they are: -1561612816, -1561610669 and -1561608433 in the card loop, and 2056183720, 2056199902, 2056215296 and 2056218719 in the goal section. The skip test on changedFlags & 17 stays, as do the CounterRow mask 221574 and the order of the three card actions. Any change there would shift slot matching between compositions.

A test should render both kinds before and after. For kind 0 it should check that reordering the list rebuilds the select and second-state actions at the moved positions. For kind 1 it should check that the toggle and the counter adjusters are created once and reused on recomposition, that the minutes and count text reads "25 分钟" and "3 次" for those values, and that the hint text and colour follow requireAll. It is also worth a check that callers compile against the new constructor parameter types.